SelectedPatientAdapter is hard to read because many of its locals carry placeholder names. Among them are `obj`, used once for a FamilyMember and once for an inflated binding, `str` for the gender/age label, and `textView4` for the patient name view. Anyone maintaining the patient card binding has to trace each variable back to learn what it holds. I want these locals renamed to say what they contain. Behaviour must stay exactly the same, and the neighbouring diagnostics adapters are getting the same cleanup at the same time, so the codebase reads consistently.

Today the adapter works, but its locals tell the reader nothing. In onBindViewHolder the FamilyMember taken from `list.get(position)` is called `obj`. In onCreateViewHolder the ViewDataBinding returned by DataBindingUtil.inflate is also called `obj` before it is cast to PatientCardBinding. Inside PatientViewHolder.bind, `str` holds the text built from gender and age, and `textView4` is the view that shows the patient name. The same name `obj` means two unrelated things in neighbouring methods. The numeric suffix on `textView4` implies siblings that do not explain themselves.

My plan is to rename each of these to what it holds: `member`, `inflated`, `ageText` and `patientNameView`. I am not touching the other odd names such as `gender2`, `stringSafe` or `shapeableImageView2`. They would need more care to rename well, and this pass is meant to stay small and easy to review. I also considered folding `str` into a helper that returns the label. That would change structure in what should be a pure rename, so I keep the if/else exactly as it is and only change the variable name.

The logic that has to survive untouched is the age label. It is empty when gender is null or empty, or when getAge() is null. It is "gender, age" when age is non-zero. It is only the gender when age is 0. The null-name fallback to "" stays as well. Every assignment of `str` has to move to `ageText` on every branch, including the declaration at the top of bind, or the code won't compile. The declaration is uninitialised, so definite assignment must still hold on every path. The cast in onCreateViewHolder still depends on selected_patient_item generating PatientCardBinding. The comment about ClassCastException stays next to it.

This is a rename only, so no new behaviour needs a test. An existing or new test should still confirm that the bound card shows "Male, 34" for a 34-year-old, "Male" for age 0, and empty text when gender or age is missing, and that a null name renders as empty. The PriceBreakupAdapter, LabTestAdapter, ProductListAdapter, DiagnosticsCartAdapter and LabListAdapter get matching renames, and each of them needs the same check that every use was updated.